The feedback submission code is hard to read because parameters carry meaningless names like context2, th, str and str2, and there are leftover temporaries that just alias existing objects. Rename them to descriptive names and simplify the version-code handling so the feedback form is easier to maintain. Behaviour must stay the same.

In FeedbackSubmitModel the constructor takes Context context2 and assigns it to this.context. The two upload observers name their error parameter th and read th.getMessage() into the dialog message. None of these names say anything. I will rename them to context and e. Each onError body stays the same apart from the name: it builds the dialog with FeedbackSubmitModel.this.context, shows the message, and in the photo observer prefixes "图片上传失败！" and then calls onComplete(). The renames are local to each method; the constructor's context parameter shadows the field, but the field is written explicitly through this.context, so behaviour does not change.

The same cleanup goes into FeedbackSubmitView. There onFeedbackSubmitted gets title and content in place of str and str2. The version-code block drops the feedback2 and context2 aliases and the StringBuilder and uses String.valueOf(versionCode), which gives the same text. That relies on feedback and context in that scope referring to model.feedback and model.context, which I still need to confirm. A test should check that a failed photo upload still shows its message and counts as complete, and that the app version code is stored as its plain decimal string.